Starting voice search from a wake-up word doesn't work reliably. The wake-up path opens the voice search shell screen from the application context, not an activity, and Android refuses that launch. When the host supplies no dynamic parameters, the empty string is still parsed into the launch bundle. This controller also no longer builds against the reworked JS-mapping package and view APIs, and its Parcelable creator hands back arrays of the wrong size. Wake-up should open the voice search screen every time, whether or not dynamic parameters are present.

The method that opens VoiceSearchShellActivity builds the intent with applicationContext, fills a Bundle from staticParams, and then, if there is a callback, merges in getCallback().getDynamicParams() through Tools.revertJsonStrToBundle. After that it adds voiceSearchFrom and calls startActivity. The intent carries no task flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, and that is exactly the situation on wake-up. So I set FLAG_ACTIVITY_NEW_TASK on shellIntent. The other way out would be to pass an activity context in, but on wake-up there may be no activity to pass. The flag is the fix that matches the context this method already uses.

The dynamic parameters come from the host callback and can be empty. The fragment-args path and the shell path both hand them straight to revertJsonStrToBundle. An empty string is not valid JSON, so the call probably fails or leaves the args in a state I don't want. I skip the merge when TextUtils.isEmpty is true, which needs the TextUtils import. On the shell path I fold the check into the existing getCallback() != null condition. The fragment path already logs the value, so there I only guard the call. VoiceSearchManager has the same problem on its wake-up path, where it builds a JSONObject from paramsJson. That side falls back to "{}" when paramsJson is empty.

Two smaller fixes belong here. The CREATOR's newArray ignores its size argument and always returns a zero-length array, which breaks the Parcelable contract for anyone who unparcels an array. It should allocate the requested size. JsMappingManager now lives under the jscommand package, so the import has to follow it.

The preload routine creates a throwaway SmallUpScreenRootView on the application context and warms up its mic view and content view. It calls methods that the reworked views no longer offer under those names. Wiring the callbacks becomes setViewCallbacks(null, null). Warming the mic view becomes init(). Warming the content view becomes resetAllViews(). Releasing now goes through releaseResources() on the content view instead of a release on the root. I keep the existing null checks around the mic view and content view when warming them up. The new release call reaches the content view through getContentView() without a guard, which I should look at again while I'm here. I also need to check the other callers of the old view methods across the project.

Tests should cover the whole flow from wake-up to launch. With RECORD_AUDIO granted, EmptyActivity starts listening, and a simulated wake word should produce a started activity whose component is VoiceSearchShellActivity. That intent should have FLAG_ACTIVITY_NEW_TASK set. The test callback returns "" for its common params, so the same run also covers the empty-parameter case. A parcel round trip on the creator's array could check that newArray returns the requested length.